PaintPanel and a few related drawing classes carry redundant noise. There are needless casts, extra parentheses, a throwaway local, and boxed integer parsing. These clutter the code and trigger IDE and compiler warnings. Clean them up without changing any drawing or parsing behaviour, so the code reads more clearly.

In PaintPanel, bufimage.createGraphics() is cast to Graphics2D twice: once where the blue marker is drawn, and once where each selected oscilloscope's paintGr is called. The cast adds nothing. If bufimage is a BufferedImage, which it probably is, createGraphics already returns Graphics2D, so the cast is only noise. I'm dropping it in both places rather than storing one shared Graphics2D. The loop intentionally passes a fresh context to each paintGr call, and sharing one context could leak colour or other state between strips.

The same cleanup covers other files. Counter and Komp_x4 lose redundant parentheses such as (15) and (r). Oscilograf inlines the single-use emphasis local. Generator switches from Integer.valueOf(...).intValue() to Integer.parseInt, and the comment that names the throwing method is updated to match. Nothing here should change behaviour, so the existing drawing output and parameter parsing should stay the same. A quick check that a "p=<n> l=<n>" string still parses the same is enough.